Utility imports in this fragment point at outdated locations. ViewUtils and the video module's debug logger are now consolidated elsewhere, and other files are being moved onto the shared logging and view helpers. WebAppViewerFragment should use the consolidated helpers too, so the codebase has one logging entry point and stays consistent.

Right now WebAppViewerFragment imports ViewUtils from com.elnoren.util. It also imports VideoLog from com.elnoren.video.log, and its WebViewClient calls VideoLog.debug in onReceivedError and onReceivedSslError. Across the project, logging helpers with different names are being folded into com.elnoren.video.util.LogUtils, and ViewUtils lives under com.elnoren.core.util. This fragment needs to follow, or it will depend on a class that is being retired. I am only repointing the imports and renaming the two debug calls. I am not reworking the callbacks. The format string with errorCode, description and failingUrl stays as it is, and handler.cancel() is still called after the SSL log line.

What I still need to check is that LogUtils has a debug method that takes a format string and varargs, just as VideoLog.debug did. I also need to check that core.util.ViewUtils exposes the same methods the fragment uses. Any other VideoLog or old ViewUtils usages further down the file need the same switch. A compile is the main test. Beyond that, I should confirm that error callbacks still log with the same message text.